In ActionDispatcher, case 0 has no explanation. A reader has to trace the casts and branches to learn what it does. It should have a short note covering the clamping, what happens when the value changes, and that the callback always runs. The class doc's note about the unfinished kinds should also be easier to spot.

Right now `invoke` switches on `kind`. Case 0 casts `first` to `AnimatableValue` and `second` to `AnimationStateHolder`, with nothing above it. As I read the case, it clamps the run's current value to the spec's bounds. If clamping changed the value, it writes the clamped value to both states, then cancels the run and sets the flag. The callback runs in both branches, and that is the part a reader is most likely to miss. I'll put a short comment above the `case 0` label saying exactly that, in the same style as the comment on the default branch in ComposeContentLambda.

I considered pulling case 0 into its own named method. The class doc says the four untyped slots mean different things per kind, though, so reshaping one case alone would be inconsistent and out of scope. A comment changes no behaviour. While I'm in the class doc, I'll start the sentence about kinds 1, 2, 5, 10 and 14 on its own line so it no longer runs on mid-line, as was done in ComposeContentLambda. No code paths change, so no test is strictly needed. A test of case 0 would be worth pinning down, though. It should check that the callback fires whether or not clamping changed the value, and that both states hold the clamped value before the run is cancelled.